The same private helper for fetching the bytes that the image server serves under an upload name is copied into both VisitTest and FileTest. LeaveTest opens the preview URL by hand instead. This helper should live in one place so every test checks served uploads the same way and the copies cannot drift apart.

Right now VisitTest has its own private static served(name). It opens a URL built from GlobalSet.APP_IMAGE_URL plus the upload name and reads all the bytes. FileTest holds the very same method. LeaveTest skips the helper: it takes the preview activity's bmpPath and opens that URL itself. Because all of these extend AppTest, I am moving served into AppTest as a protected static method, next to waitFor. In VisitTest I then delete the private copy and the InputStream and URL imports that only the copy used. FileTest gets the same treatment. I keep the body the same, so the behaviour the tests check does not change.

LeaveTest needs more work. I look up the upload name from the server's leave record. I assert that bmpPath equals APP_IMAGE_URL plus that name. Then I compare the bytes from served(name) against the seed resource. That checks the URL shape and the content as two separate things. The File import probably stays in use elsewhere in VisitTest, so it should be checked before anyone removes it.